When the garment manager asks the work order generator to handle a web service request for a wearer employment, and that wearer's only inventory line has already ended, the request fails partway through. The caller gets neither a clean answer nor a reason. What should happen is what already happens for a wearer with no inventory lines at all: no work order is created, and the result carries an explanation, here that the wearer has no active employment with that sequence number, together with an empty list of work orders. Callers and the web portal rely on that result shape to tell the user why nothing was ordered.

The entry point collects an error message and a list of work orders into `result`. For each group of inventory lines it calls the per-inventory generation routine, takes element 0 as the error if none is set yet, and unconditionally adds element 1 to `workOrders`. In the finally block it commits and calls `PlantService.unlockBUSequence(businessUnit, "SEQ_WORKORDER")`, then returns `result`. An ended inventory line walks several code paths that assume data is present, and any one of them can throw before `result` is filled.

I count four places that break. First, when the inner routine stops early, the list it returns probably holds only the message, so `resultForWinv.get(1)` fails. I guard that with a size check and keep the message. Second, in the main-order check, `reasonCode.isReasonForMainOrder()` is called whenever `ssACTIVATEMAINORDER == 1 && hasBKLINTERNETMAINORDERS`, even though reasonCode can be null on this path. A null check in front of it means the main-order cut-off logic is simply skipped. Third, when the direct issue work order is built, the processing stock room id is read in two places. The first does a null-safe ternary on `wi.getWorkOrder()`. The second calls `wi.getWorkOrder().getProcessingStockRoom().getID()` with no check at all. I want both calls to use one value, `processingStockRoomWiID`, that is -1 when there is no work order or stock room. I still need to confirm that the value is worked out null-safely once and is in scope at both call sites, so the two branches cannot drift apart again.

Fourth, the garment budget branch sets `errorMessage` to the short budget text only inside the inner block that also fills `proxyPL`. When that inner condition does not hold, the work order is still flagged `setNotCreatedBecauseOfGarmentBudget` for origin 3, but no reason is given. I move the assignment one level out, still guarded by `errorMessage == null`. That way any budget refusal explains itself and an earlier message is never overwritten.

On the sequence lock: the outer method releases `SEQ_WORKORDER` in its finally block. The per-inventory routine probably manages and releases that lock on its own, so after it returns the outer unlock is no longer matched. I take the lock again right after each of the two inner calls, so the finally block releases a lock that is actually held. I do this instead of deleting the outer unlock, because the unlock also covers the case where the inner call throws. I still need to check that relocking after the inner routine's own commit behaves correctly.

I also cover exits where neither `result.add` runs, for example when an exception is caught before the lines that add the message and list. After the finally block, if `result` is empty, I add `errorMessage` so the caller always gets at least the reason back. I do not add an empty list in that fallback. The normal path still adds both elements, so that shape does not change.

The test should set up a wearer whose only inventory line has a DATEINACTIVE in the past. It should call `generateWorkOrderFromWEBOnTransProcess` and assert that the result is exactly the message "Wearer 19 has no active employment with sequence number 1" followed by an empty list. That confirms no exception escapes and the two-element shape holds. The class comment should then list an ended line next to a wearer with no lines as cases that yield no work order, plus the reason.